The runnable that finishes loading the med pass screen no longer fits the code around it. It still reaches the fragment's view model, the user session, the analytics helper, the retry action and the coach mark runnable under names and types the rest of the med pass code is moving away from. It needs to work against the fragment and shared state as they now stand, while keeping its behaviour. That means the same task lists, the same screen tracking, the same retry dialog naming the resident, and the same one-time pending tab coach mark. Until then the screen cannot build or load.

Today the runnable hides the loading indicator. It hands copies of the scheduled, pending, other and documented task lists to the view model through fragment.viewModel. It tracks the screen through Analytics.trackScreen, choosing orderTaskDetailsFullyDocumented when documentationMode is TaskStatus.DOCUMENTED and orderTaskDetails otherwise. If loadErrors is not empty, it builds the retry message with the resident name from Session.instance.getResident() and shows the dialog with a RetryLoadAction. It clears loadErrors only after the message is built. Last, it reads the seen coach marks from Session.instance.user.settings under "ce_user_coach_mark_seen". It posts a CoachMarkTask to the main thread unless "orderTabPendingOtherTab" appears in the trimmed list.

The surrounding code has moved on. The secondary med pass fragment already works through medPassViewModel and its createWorkflowRecord(), and it treats ResidentManager as the session. So this runnable has to point at the same members, not the old ones. I am renaming the references only and keeping the logic. I map fragment.viewModel to fragment.medPassViewModel. I map Analytics and its Screen constants to AppDynamicsTracker.trackScreen with the matching TimedEvent constants. I map the session's user settings to ResidentManager.INSTANCE.filterState.userSettings. The retry and coach mark callbacks become MedPassResetDialogListener and PendingTabsCoachMarkRunnable. Each of these types and members still needs a look to confirm it exists with the signature I use: trackScreen taking a TimedEvent, userSettings being a map keyed by string, and both callbacks taking the fragment.

The resident name is the one spot where the source changes, not just the name. It now comes from fragment.medPassViewModel.createWorkflowRecord().getName() instead of the session's current resident. I could have kept a session lookup through ResidentManager. But the secondary fragment already builds its resident link from createWorkflowRecord(), so reading the name the same way keeps both screens consistent. I need to check that createWorkflowRecord() cannot return null at this point. The old code dereferenced the session resident just as directly, so probably the risk is no worse. I also need to check that it has no side effect I would trigger only on the error path.

Edge cases stay as they were. The list copies still protect the view model from later changes to the fragment's lists. loadErrors is still cleared after the message is built, so a later run does not report the same items. A blank settings value still leads to the coach mark being shown. The same settings key is read from the new location, so the settings value should match what the old lookup read, which is worth confirming.

A test should pin down several things. The view model receives lists equal to, but not the same objects as, the fragment's lists. The fully documented mode tracks the fully documented event, and other modes track the plain one. With errors present, the dialog text includes the workflow record's name, a MedPassResetDialogListener is passed, and loadErrors is empty afterwards. The coach mark runnable is posted when the setting is absent. It is not posted when the list contains "orderTabPendingOtherTab", even with spaces around the entry.